On API 26 the login module's layout ignores the screen size. There the activity's orientation is unspecified and the display usually sits at its natural rotation of 0. Because of that, the stored width and height in dp are never refreshed, and overlays such as the code-login text end up at the wrong spot. Sizes should be picked up whenever the display is upright. Separately, the contact-pick result handler should stop leaking its cursor.

Right now the module reads the display rotation and overrides it to ROTATION_180 for portrait and USER orientations. It copies screenWidthDp and screenHeightDp into mScreenWidthDp and mScreenHeightDp only when the rotation equals ROTATION_180. On API 26 the orientation comes through as BEHIND, or as the activity's unspecified orientation. Nothing overrides it then, so the real rotation is used, which is normally ROTATION_0 at natural orientation. Sizes are never refreshed, and margins like tvCodeLog's topMargin are computed from stale or default values. I could add another orientation case to force 180, but the simpler rule is the one that matches what we mean: refresh when the display is upright, at either 0 or 180. Landscape at 90 or 270 should still keep the previous sizes. I'll update the comment to match.

In the test, I'll temporarily set Build.VERSION.SDK_INT to O with ReflectionHelpers. Then I rerun setUp, show FULL, and assert that tvCodeLog's topMargin is still 2 * 218, restoring SDK_INT in a finally block. While in this file I'll also close the cursor in onActivityResult. I'll hoist its declaration and close it in a finally block, so exceptions or a null data intent don't leak it.